Several things on the older profile screen lose the user's edits. The birthday picker does not survive the screen being re-created, for example on rotation. A picked birthday is not kept in the stored day-month-year form, and the default for an empty birthday is in a different form. The save button does nothing when the address lookup fails or is not needed. The keyboard's done key skips the normal save. Choosing OK on the back-press dialog while offline leaves the user stuck on the screen. A duplicate zipcode row edits a value that is never saved. Edits should always be kept and the screen should behave predictably.

DatePickerFragment is a protected inner class. It takes its start date and the target EditText through the constructor and holds them in fields. When the activity is re-created while the picker is showing, the framework has to rebuild the fragment through a public no-argument constructor. A non-static inner class with only a two-argument constructor cannot be rebuilt that way. Even if it could, the EditText it refers to would belong to the dead activity. MyProfileActivity2 has the same fragment, so both need the same fix. I'll make the class public static and give it an empty constructor. The one-argument constructor will put the date into the arguments Bundle, and onCreateDialog will read it from there. onDateSet will then reach the current owner through getActivity() and find field 7 in profileLinearLayout, instead of keeping a view reference.

The picker writes yyyy-MM-dd into the field, but the stored birthday is dd-MM-yyyy. The comment I'm adding says saveinfo keeps only the year from the field, so the picked day and month probably never reach storage. I'll have onDateSet also set activity.birthday in dd-MM-yyyy and save it through Utils.SaveUserInformation right away, the way gender is handled. The fallback for an empty birthday is "1990-1-1", which does not match the stored form, so parsing it as a stored date would go wrong. It becomes "01-01-1990".

The save path with focussedZipcode is fragile. In GetAdress, saveinfo runs only inside the branch where the lookup returned a result. A failed lookup therefore neither saves nor clears the flag, and the button appears dead. checkProfileAddress sends nothing when the house number or zipcode is empty, so in that case the save never happens at all. I'll move the save-and-reset out of the success branch so it runs either way. checkProfileAddress will call saveinfo directly when it skips the lookup and the flag is set. To stop a later focus-loss lookup from saving unexpectedly, leaving one of the address fields will clear focussedZipcode before checkProfileAddress runs.

The editor's done action calls StoreSettings directly, which probably skips whatever saveinfo does first, such as storing locally or handling offline. Routing it through saveinfo keeps one path.

The back-press dialog's OK button runs saveinfo and relies on the upload finishing to close the screen. Offline, no upload starts, so the user stays on the screen. Calling finish() when !validConnection fixes this, and MyProfileActivity2 gets the same change. Row 8 is a zipcode row, but saveinfo reads the zipcode from row 11. Hiding row 8's layout matches the address view in MyProfileActivity2 and stops users from editing a value that is thrown away.

Tests should re-create the activity while the picker is up, pick a date on the new dialog, and check the owner's birthday field and the stored birthday. They should save with a failing or skipped lookup and confirm the screen finishes. They should also take the offline back-dialog OK path and confirm the activity finishes with the edits kept.